The fields on the media `Format` and `Format.Builder` carry meaningless names such as `o0O00Oo`, `IL`, `Oo0OOo`, `LIlilLILiii1` and `IlllLLILl`. This makes the video sink, the extractors and the tests hard to read and easy to get wrong. One name even stands for width on a `Format` but for height on the builder. Every caller should be able to read and set these properties (dimensions, frame rate, mime types, sample rate, channels, language and so on) by their plain meaning, with no change in behaviour.

Today `DefaultVideoSink.onInputStreamChanged` checks `format.o0O00Oo` and `format.IL` against the previous `inputFormat`. If either differs, it passes them to `frameReleaser.onOutputSizeChanged`. The comment just above it only repeats these names and does not explain that they are the width and height. It also compares `Oo0OOo` to decide whether to call `playbackSpeedControl.update`, and the comment there says this is the frame rate. The names are the real problem. In the size-change callback, the builder's `LIlilLILiii1` receives the width and the builder's `o0O00Oo` receives the height. So the same identifier means width on `Format` and height on `Format.Builder`, which is exactly the kind of trap that swaps dimensions without anyone noticing. Renaming the fields themselves is better than adding more comments or accessor wrappers, because any comment or wrapper would still sit on top of misleading names.

This is a pure rename. The comparisons, the argument order (width first, then height), the exact `!=` check on the frame rate, and the assignment of `inputFormat` afterwards all stay the same. The comments turn into plain statements instead of translations of the names. `Format` and `Format.Builder` have to change together with every writer. That includes `AdtsReader` (id, container and sample mime types, max input size, channel count, sample rate, language, role flags), `SampleExtractor` and the release test. Any remaining users of the old names probably also need a sweep. The existing test already builds a 640 by 480 format. I would also have a test pin down that a size change reports width then height to the releaser, and that a differing frame rate reaches the speed control.